Some names and types in the preferences helper mislead readers. The language getter's fallback parameter is named as if it were a dictionary, and the session word list is held in a concrete list type. I want accurate names and the general list type, with no change in behaviour.

Right now `getLanguage` takes a parameter called `defaultDictionary` and returns it when `LANGUAGE` is not stored. The value is really a default language, and the name is easy to confuse with the session dictionary keys just below it. In `getSessionWordList`, the local variable is declared as `ArrayList<Word>`. The Gson `Type` is built from `List.class`, though, and the method returns `List<Word>`. Declaring it as `List<Word>` matches both and leaves the `ArrayList` import unused, so that import goes.

Neither edit changes behaviour. Java callers pass arguments by position, so the rename touches no call site. The documented rule still holds: a missing or unparsable word list yields null. This is probably part of a wider naming tidy-up across other classes. A test should pin down that `getLanguage` returns the given default when nothing is stored, and that a stored word list round-trips to an equal `List`.